The log tags and guard names in the YouTube legacy compatibility layer still carry build numbers: "[COMPAT217]", "[MEDIA218]" and the window flag "__kbLegacy217". The photo composer's "v210" messages have the same problem. These numbers no longer match anything, which makes logcat filters awkward and implies they should be bumped every release. The log prefixes and markers should be version-neutral, for example "[COMPAT]" and "[MEDIA]", while the messages and behaviour otherwise stay exactly as they are. That way log searches keep working from one build to the next.

Today KaraokeYoutubeLegacyCompat writes native log lines under the KB_ONLINE_WEB tag, prefixed "[COMPAT217]", both when the legacy script is prepared and when it falls back to the original script. The PRELUDE JavaScript it injects guards against running twice with a window property named __kbLegacy217. It logs "[COMPAT217] AVC preference active in player frame" to the console, and every five seconds it prints playback stats prefixed "[MEDIA218]". These numbers are unexplained leftovers that already disagree with each other (217 vs 218). Anyone grepping logs has to know which number to look for.

I plan to drop the numeric suffix everywhere: "[COMPAT]", "[MEDIA]" and __kbLegacy. I'm not inventing a shared constant for the prefix. Part of the prefix sits inside a raw string literal of JS, and splicing in a Kotlin value there would add noise for little gain. Plain fixed strings are enough. Renaming the guard flag is harmless, because the prelude both sets and checks it. Still, I should probably search the rest of the project for any other reader of __kbLegacy217, or for a log filter or test that matches "COMPAT217" or "MEDIA218", and update those too. In KaraokePhotoComposer I strip "v210" from the failure message and the "[PERF]" timing line in the same way.

Nothing functional changes. The fallback still returns null, the headers still get Cache-Control: no-store, and the interval still only observes without seeking or pausing. A test worth having asserts that PRELUDE contains "__kbLegacy" and "[COMPAT]" and no digits after those markers. That pins the naming so it doesn't drift back to build numbers.